Hilt entry points are fetched through several different in-project helpers, each with its own name: EntryPoints.getEntryPoint, EntryPoints.get, EntryPointLookup, EntryPointLocator, b_2.a and b.a. This makes the call sites inconsistent and hard to follow. The goal is for every component that needs an application-scoped dependency outside injection to use the standard Hilt accessor in the same way, so the code reads uniformly.

In this notification, the lazy usagePermissionCheck gets the RepositoryProvider entry point through EntryPoints.getEntryPoint(context, …) from the entrypoint package and then reads .repository. Other classes do the same thing under different names, and some of those names, such as b_2.a and b.a, are unclear. What callers need is the application-level entry point, and Hilt's EntryPointAccessors.fromApplication does exactly that, so I am swapping the import and the call here. The lazy wrapper, the nullable UsageRepository2 type and the .repository access all stay as they are.

The same swap is needed in the sibling notifications, the view model, the card provider, the instruction processor and the initializer. One class that uses a bare component should probably point at dagger.hilt.EntryPoints instead. Once no callers remain, the old entrypoint helpers should probably be deleted, and that needs checking. One thing to confirm is that context is tied to the application, or that fromApplication resolves the application context itself. A test should check that the repository is still resolved the first time it is accessed.